Version-check and UI helpers, such as the chord-namer warm-up, the initialization flag, the activity-transition launcher and the SDK-level queries, live under a class named `AndroidVersion`. That name no longer fits what the class does. Callers across the app, including the background loader, should reach these helpers through a name that matches their purpose.

The background loader currently calls `AndroidVersion.warmUpChordNamer()`. It then loads the user libraries and the saved songs. Only after all of that succeeds does it set `AndroidVersion.initialized = true`. If any step fails, it logs the exception as fatal and rethrows it, which ends the thread. The holder class does far more than report the Android version, so I am moving callers to `UiHelper`. The other option would be to split the class, which is a larger change, and a plain rename keeps behaviour the same.

In this file, only the two references change. The call order stays as it is, and the flag is still set only after every load succeeds. Related renames move along with this one, such as `compat.ColorResolver` replacing `colors.ColorResolver` and `AppContainer` replacing `AppServices`. Every remaining use of `AndroidVersion` in the project still needs checking so the build compiles. A test should confirm that `UiHelper.initialized` becomes true only after a clean load and stays false when a load throws.